Several activities, including RegisteredActivity, ExchangeDetail and ExchangeActivity, show their toasts with a bare numeric duration instead of the named Toast duration constant. This is harder to read, hides the intent, and lint flags it because it doesn't match the duration annotation Toast.makeText expects. Every toast should state its duration by name. What users see must not change: same messages, same short duration.

In RegisteredActivity, each Toast.makeText call passes a literal 0 as the duration. That covers the "服务器繁忙，请稍后再试！" message in both onFailure handlers and the toasts built from the server's "message" field in the success branches, one of which is followed by finish(). A 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. But readers have to know that, and the duration parameter is annotated to take only the named constants, so lint flags the raw literal. The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not considering LENGTH_LONG or a shared helper for showing toasts. Either would change what users see or touch more than this cleanup needs.

The same pattern appears in ExchangeDetail and ExchangeActivity, in their onFailure and message-toast paths, so I'll change those too for consistency. Other activities that extend HY_BaseEasyActivity may well repeat it, and a project-wide search for makeText calls ending in a bare 0 would confirm that. No new import is needed because Toast is already in use. The message strings, the getBytes("utf-8") re-wrapping, dismissLoading() and finish() all stay as they are. Runtime behaviour doesn't change, so there's nothing new to unit-test. The useful check is that lint no longer reports a wrong-constant warning on these calls and that every toast still uses the short duration.